The class-setup screen mixes up grades. When a teacher scrolls the grade gallery while a class list is still loading, the reply can be stored and shown under the wrong grade, and the grade they land on is never loaded. Creating a new class always uses the grade passed in when the screen opened, not the one chosen in the gallery, both in the dialog and in the request. For identity 1, picking an existing class moves on without waiting for the server, and an empty or odd reply crashes. Each grade must show and save its own classes, and navigation must happen only after the server confirms.

Right now the gallery's selection handler fetches classes for a grade only when classMap has no entry for selectGradeId and no fetch is running. If isLoading is already true, the new selection is simply dropped. Worse, the GetClassTask callback reads selectGradeId when the reply arrives, not when the request went out, so if the user scrolls on in between, the list for one grade is cached and shown under another. The initial load near the end of the class has the same flaw: it caches under selectGradeId, though that request was made for gradeId, so it should be keyed by gradeId.

For the in-flight fetch I capture the grade in a final requestGradeId before starting the task, and the callback always caches under that. Then it compares against the current selectGradeId. If they match, it updates classList and the adapter as before. If not, I re-invoke the gallery's own OnItemSelectedListener with the current selection, so the normal path runs again: either the newly selected grade is already cached and shown, or a fresh fetch starts. That is why isLoading must be cleared before the branch; otherwise the re-entry would hit the guard and do nothing. I prefer this to building a queue of pending grades, because only the latest selection matters and the listener already knows how to handle it.

The create-class dialog shows gradeName and sends gtail as gradeId, both probably from the intent, so the gallery choice is ignored. I make the dialog label read classLevel at the gallery's selected position, and send gtail from a small helper that turns the selected position into a grade id by adding an offset chosen by schoolType, with the table 0, 1, 7, 10. Both the new-school and existing-school branches need this. It assumes schoolType is within 0 to 3 and that classLevel lines up with gallery positions; I should check where those are set up, since an out-of-range value would throw.

For identity 1 when picking an existing class, the code builds the SetPhotoActivity intent, sends the request, and the reply callback does nothing but a switch on Integer.parseInt(resultCode) with only a default case. That throws on a null or non-numeric reply, and the navigation happens without waiting; probably common code after the identity branches starts the intent and finishes. I move startActivity and finish into the callback for a reply of "1", show a retry toast otherwise, and return right after sending so the shared tail does not also fire. I need to confirm that tail is indeed what opens the activity for the other identities and that returning skips nothing else needed.

Edge cases: a reply for an old grade arriving after the user has come back to that grade is now just shown, since the ids match. Several quick scrolls during one fetch collapse into one follow-up fetch for wherever the gallery rests. String comparison uses equals on requestGradeId, which cannot be null since it was just used in the request. A null resultCode goes to the toast via "1".equals.

Tests should pin down that a late reply is cached under the requested grade and not shown for a different current grade, that a selection made during a fetch gets loaded once the fetch ends, that the create request and dialog use the gallery's grade for each schoolType, and that identity 1 opens the photo screen only on a "1" reply and shows the toast without crashing on null or other text.